In CancelClassService, the field holding the CancelClassDAO is named bookClassDAO, which suggests it belongs to class booking. That misleads anyone reading or maintaining the cancel flow. The field should have a name that matches what it holds, with no change in behaviour.

CancelClassService builds a CancelClassDAO from the Context and stores it in a field called bookClassDAO. The name was probably carried over from a booking service. The constructor clears any existing observers on the DAO when countObservers() is greater than zero. It then registers a lambda that casts the payload to CancelDetailsModel, and cancelClass(facilityGuid, scheduleGuid) delegates to the DAO. The DAO type is correct everywhere. Only the name is wrong, and it makes the observer wiring read as if it were on the booking path.

I'm renaming the field to cancelClassDAO at every use in this class: the declaration, the assignment, the observer count and delete calls, addObserver, and the cancelClass delegation. The field is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays exactly the same, including the ClassCastException on an unexpected payload type. A compile plus the existing cancel-flow tests, if there are any, are enough to confirm it.